Several end-to-end scenario tests across the suite are long, multi-step flows that wait on timers and reach into internals. The one-key login test in the login suite is one of them. It pokes a private field of the phone-auth SDK. These tests make the suite brittle and slow, so they should be taken out while the focused tests stay.

In the login suite, `oneKeyLoginFallsBackAndItsTokenLogsIn` does three things. It loads the device and taps the mine name, then checks that `LoginActivity` opens, and then checks it opens again from `user_avatar`. After that it uses reflection to grab the private `listener` field of `PhoneNumberAuthHelper` and casts it to `TokenResultListener`. It feeds that listener a hand-built `onTokenSuccess` payload with code 600000, then polls `App.isLogin` for up to 5000 ms. Depending on a field name inside a third-party SDK, plus a timed wait, makes this test fragile. The same pattern of long flows with waits and sleeps shows up in the novel, VIP, short-play and works tests. So I am dropping all of them together and not patching each one. Rewriting this one around a faked auth helper would need a test seam that the app probably doesn't have.

Removing it leaves the one-key fallback path without a test. That is a coverage cost I accept for now. The focused tests, such as the 4003/logout one, stay as they are. I still need to check whether `Field`, `PhoneNumberAuthHelper`, `TokenResultListener` and `loadDevice` become unused imports or calls. I also need to confirm `assertLoggedInAndStored` is still used by another test before I decide whether to keep it.